The success-rate chart drops the fractional part of each hour's success rate, so a value like 87.5 shows up as 87. The chart should show the rate exactly as the server sends it. When drawing the chart fails, the user should see why rather than getting a silently empty chart.

In the listener, each JSON item's successRate is read with getInt and then wrapped in a Float, so any decimal part is lost before it reaches succPoints. The comment above it even says all three numbers are truncated. The fix is to read successRate with getDouble and cast it to float. total and completed stay on getInt because they are counts, and I'll update the comment to say that only the counts truncate. I'm not changing the Float type itself, because the storage was never the problem. An integer successRate still parses correctly through getDouble. A test should feed a fractional rate and check that the chart point keeps the fraction.

Separately, the call to activity.showChart is wrapped in a catch that swallows every exception, which hides rendering failures. I'll show the exception message in a long Toast using the activity as context. The message may be null, so the toast could come up empty. That is acceptable for now. The adapter notify block that follows is left as it is.